The music window slider and the duration bar in the video editor do not follow the finger when they sit inside a list item or any parent that is not at the screen's left edge. A drag lands at the wrong time, and a tap can miss the thumb entirely. Both bars should react to where the finger is inside the bar itself, wherever the bar appears on screen. The editor's end-to-end test should also send touches the way a real screen does, so it stops masking this offset.

Today the touch helper in EditVideoTest builds each event from a single x, so the raw and the local coordinates are the same number. Then setLocation puts the same value back again. To make the drag work, the trim-window test adds slider.x to every position after the first press at 0. It does this because the slider compares rawX against startThumbX and endThumbX, and those are built as x plus the track offset. In a list item, rawX includes the parent's offset but the view's own x does not, so the two never match. SeekBarDurationCustomView has the same problem with rawX.

The fix moves both views to event.x and drops x from the thumb positions. Once that is done, the test's slider.x additions would push the touches they shift to the wrong place, so they must go. The track fractions become plain view-local positions: 0, track / 4, track and track * 3 / 4. I could just drop the additions and leave the helper alone. But then raw would still equal local, and a return to rawX would go unnoticed. So the helper should read the view's position from getLocationOnScreen and put that into the raw coordinates. The local location stays at x and 5.

If the slider happens to sit at the screen origin in this layout, the test cannot tell raw from local. The new RangeBarsTest, with its 40 px parent offset, covers that case. I keep the draw call between the two drags, because the end thumb's position is only set while drawing. The test should still show the 10 s to 30 s window looping as its comment describes.